The registration tests prove little about the stored driver photos. They only check that each saved picture file is non-empty, so a corrupt or non-image file would still pass. They also never exercise the shipping, furniture and towing signup forms. A wiring mistake there could send drivers to the wrong database node, and nobody would notice. The wanted outcome is that the tests confirm stored photos really are JPEG data. Each of those three service forms should also be shown to save its driver under its own node, with every photo present and the form closing afterwards.

Today the photo check in the existing registration test opens the stored file under Driver_Profile and only asserts that its size is greater than zero. Any stray bytes pass that check. If the capture or compression path wrote the wrong format, the test would stay green. I want the check to read the file and assert that the first two bytes are 0xFF and 0xD8, the JPEG start-of-image marker. That pins the format without decoding the whole image.

The other gap is coverage of the remaining service forms. The labels R.string.service_shipping, R.string.label_furniture and R.string.service_towing probably map to shipping_drivers, school_transportation_drivers and towing_drivers. The furniture one is the surprising pairing, so a test should fix that mapping explicitly. I keep the pairs in a LinkedHashMap so the runs go in a stable order. Then I loop with the helpers already in the class: openChooser, openForm, fill, chooseAll, register and onlyRecord.

I give each pass a distinct contact, phone, name and password. Otherwise one run's record could be mistaken for another's. For each node I assert the name and that zone_hash_key is "nasr". I also assert that all five photo keys resolve to real files, using the key as the failure message. At the end of each pass I click new_order on the success dialog, idle, and check that form(chooser) is null. That confirms the form is dismissed before the next iteration opens a fresh chooser. No production code needs to change for this.